The import blocks in several Java sources are out of alphabetical order. The scene2d imports sit above the com.badlogic.gdx.Gdx and graphics imports instead of in sequence. This makes the headers inconsistent and produces noisy diffs whenever an IDE or formatter reorders them. Imports should follow one consistent lexicographic order across the codebase.

Right now the file in lotus.net.center.uieditor lists Actor, Image, ImageButton, TextureRegionDrawable, Group and Touchable from com.badlogic.gdx.scenes.scene2d first. Gdx, TextureAtlas and TextureRegion come after them, then Align. That is not sorted, and even within scene2d the ui and utils entries are interleaved with Group and Touchable. Sibling files in the widget package and a test show the same pattern of scene2d imports placed ahead of graphics, and a menu UI class lists ui.ImageButton ahead of Actor. It is a purely cosmetic ordering problem.

I'll move each scene2d import to its lexicographic position, after graphics.g2d and before utils.Align. Inside scene2d, the plain classes (Actor, Group, Touchable) come before ui.* and utils.*. Nothing is added or dropped, so the set of imports and all behaviour stay identical. Doing this as a plain reorder, rather than turning on a formatter rule, keeps the change minimal. The only check needed is that each file still compiles. Ordering itself needs no test.